On the edit-resume screen, form rows lose or swap their text as the list scrolls. After scrolling down and back up, some fields show, and save, text that belongs to other rows. Also, a field that starts empty (no saved content) ignores whatever the user types, so that value is never kept. Each row should keep exactly its own text through any amount of scrolling, and typing into any field, including one that started with no content, should be stored for that row. Without this the resume gets saved with wrong or missing values.

Both row holders in the adapter, the select row and the input row, are also their EditText's TextWatcher. In onTextChanged they read back the position tagged on the field at bind time and pass the text to updateData. During onBindView they call setText with the new row's content, and the watcher is still attached at that moment. When the list recycles a holder, that setText probably fires onTextChanged while the tag still holds the previous row's position, so the new row's text is written into the old row. The bind code also adds the watcher again each time, so a holder that has been recycled may carry several copies. Separately, updateData returns early whenever the row's content is null, so a field that started with no content never takes typed text.

The fix is to remove the watcher at the start of binding, before any setText, and let the existing code add it back once the new tag is in place. That stops writes to the wrong row and leaves each holder with one watcher. I could instead add a flag that onTextChanged checks and ignores while binding. But that would still leave duplicate watchers piling up, and removing and re-adding is the usual approach. For updateData, the guard becomes value.equals(item.getItemContent()). An unchanged value is still skipped, and a null content no longer blocks the write. Since value comes from s.toString(), it is never null, so comparing from that side cannot throw. The comment on onTextChanged should stop saying that binding goes through updateData.

The test sets up a RecyclerView that is short (400 px tall) with 30 rows. The rows mix the two view types, and row 1 has null content. It scrolls to the last row and back to the first, doing a measure and layout each time so that holders really are rebound to other rows. Then it checks that every row's content is still exactly what it started with, with row 1 still null. Last, it types into row 1's field and checks that the text is stored.